The speed-change test in VideoActivityTest only checks that the menu opens, that tapping "2.0X" closes it, and that the player speed becomes 2. It never checks that the other speed choices are shown to the user. If the menu's content got clipped so only some entries showed, the test would still pass. The test should also confirm that the slowest option is in sight.

Today the test taps R.id.exo_speed and checks that the fl_change_speed_or_quality menu is VISIBLE. It then uses tapText to pick "2.0X" and checks that the menu is GONE and the player speed is 2f. Nothing checks the rest of the list. I want one more check, made while the menu is open, that "0.5X" can be found through the text helper in AppFixture. I pick 0.5X because it sits at the other end of the range from 2.0X, so finding both suggests the whole list rendered and not just the entry the test taps. The check goes before the tap, because tapping closes the menu.

I'm assuming text returns null when nothing matches, which is why I use assertNotNull with a message. That assumption still needs a look in AppFixture. The language-switch test in NewSafeWebViewActivityTest has the same gap, so I'm adding a similar check for "English" in its popup.